The "more courses" fragment no longer fits the reworked fragment base class and adapter library, and it is written against a different set of names than its sibling list screens. It still subclasses the untyped base, overrides the old layout, view-setup and view-model hooks, and uses the old adapter and wrapper calls for the footer and empty view. It should be brought in line with the typed base fragment, bound to the institute view model, and moved to the current adapter API. Paging, pull-to-refresh, the empty view ("暂无课程") and error behaviour must stay exactly as they are today.

Today CourseMoreFragment extends an untyped MVVMFragment. It overrides getLayoutResId, initViews and getViewModel, with getViewModel returning a BasePresenter, and it reaches the view model through viewModel() with a cast to InstituteViewModel. Footer state goes through base-class helpers that take the wrapper as an argument. setLoadMoreAdapter(wrapperAdapter) runs when a first page reloads, setEmptyAdapter(wrapperAdapter) runs when a load-more returns nothing, and setWrapperAdapter(wrapperAdapter) runs after an error message. The wrapper is built with createWrapperAdapter, the empty view is set through setEmptyLayoutId, and the text is filled in by overriding bindEmptyView. The item click listener is typed as BaseRecyclerAdapter.OnItemClickListener.

The sibling fragments for the course list, the article list and groups are moving to one shape. They extend MVVMFragment parameterised with their presenter type, override getLayoutId, initView, createPresenter and observeData, read a presenter property, and import CommonAdapter, EmptyWrapper and LoadMoreWrapper. They also call footer state methods on the LoadMoreWrapper itself, namely setHasMoreData and setNoMoreData. This file has to follow the same shape or it will stop compiling as the base class changes.

So I am declaring the class as MVVMFragment<InstituteViewModel> and renaming the hooks to getLayoutId and initView. createPresenter will return InstituteViewModel, and every viewModel() access becomes presenter. I am keeping the "as InstituteViewModel?" casts. With the generic they are probably redundant, but the sibling fragments keep them too, and dropping them can be a separate cleanup. The three footer helpers become direct calls on the nullable wrapperAdapter: setHasMoreData on a first-page reload, setNoMoreData on an empty load-more page, and setLoadMoreFailed on an error. Calling these on the wrapper seems better than adding new pass-through helpers to the base, because the wrapper owns its footer state and the siblings already use it that way. The empty wrapper switches to onBindEmptyView, still calling super first, and to setEmptyView. The load-more wrapper is built with createLoadMoreWrapper, and the click listener type comes from CommonAdapter.

loadFirstPage currently overrides and calls super. I am making it a private function with no super call, which probably means the base no longer declares it. I still need to check that the pull-refresh callback and any other callers reach it directly and that dropping the super call loses nothing. loadNextPage stays an override and keeps its super call, so I should confirm the base still declares that method.

The behaviour that must survive the move is spread across several cases. A cached result can arrive before the network one, and only a non-cache result ends the pull-refresh animation. An empty first page clears courseList so the "暂无课程" empty view shows. An empty page during load-more keeps the rows already shown and switches the footer to its no-more state. A first-page reload has to restore the load-more footer after an earlier empty page. An error must finish the refresh, set the footer to a state the user can retry from, and show the toast. The semantics of the new wrapper methods should match the old helpers, and I need to confirm that for setLoadMoreFailed in particular. Other users of the old helpers and adapter classes also have to migrate, or these names will still be referenced elsewhere.

Tests should cover four paths. A non-empty first page after an empty load-more leaves the wrapper in its has-more state. An empty load-more page keeps the existing items and sets no-more. An error message finishes refresh and leaves the footer retryable. An empty first page renders the empty view with "暂无课程". Each test should also check that cached results do not stop the refresh indicator.